The audio player class uses bare integers everywhere: for its internal state codes, for the audio usage and content type, and for the playback states it switches on in the state-change callback. Nobody can tell what a 2 or a 7 means without looking up library sources, and a wrong number would go unnoticed. The code should say what each value means, in terms the media and player libraries already define, while every value and the player's observable behaviour stay exactly as they are now.

Right now `PlayerDefaults` holds the codes 3, 1, 7 and 6, which are passed as is to `onStateChanged`. The audio attributes are built with usage 1 and content type 2. `onPlayerStateChanged` switches on 2, 4, 1 and 3. Every one of these literals matches a constant the libraries already publish. The internal codes line up with `PlaybackStateCompat`: playing is 3, stopped is 1, error is 7 and buffering is 6. The attributes are `C.USAGE_MEDIA` and `C.CONTENT_TYPE_MUSIC`. The switch cases are `Player.STATE_BUFFERING`, `STATE_ENDED`, `STATE_IDLE` and `STATE_READY`. Referring to those constants makes the meaning visible and lets the compiler catch typos, without changing any value.

One mapping needs care. `STATE_IS_PAUSING` is 1, and that is `PlaybackStateCompat.STATE_STOPPED`, not `STATE_PAUSED`. Whatever consumes `onStateChanged` probably already relies on 1, so I keep STOPPED to preserve the number. Renaming the field or switching to PAUSED would be a behaviour change and belongs in a separate decision. The switch cases stay legal because the `Player` and `C` values are compile-time int constants. The IDLE case still returns before the log call. The READY case still only sets playing state when `playWhenReady` is true and otherwise keeps the previous state.

I have to add imports for `PlaybackStateCompat` and ExoPlayer's `C`. I should also check that the support media compat library is on the module's classpath; it probably is, but I need to confirm. A test should pin each internal code and the attribute values to their previous integers, and check that each ExoPlayer state still maps to the same `onStateChanged` argument as before.